The new bow and crossbow mode and the jump-mode toggle exist as code, but the mod never hooks them up at startup. Their network packets have no registration, the client never receives the ranged events, and the jump toggle key never appears in the controls screen. Both features need to be live in a running game, on both client and server.

The mod constructor registers the entity registries on the mod bus, and ERNetwork without it. Then, only when FMLEnvironment.dist is the client, it puts ERClientEvents on the Forge event bus and adds the overlay, particle, model-property and clientSetup listeners. Nothing mentions the ranged package or the jump key, so none of it runs. I will register RangedPackets::register as a mod-bus listener, next to the other common registrations. It cannot go inside the client guard, because the server has to know the channel too. RangedClientEvents goes inside the existing dist check, alongside ERClientEvents, so a dedicated server never loads client classes. The JumpMode.TOGGLE mapping is added through a RegisterKeyMappingsEvent listener, also inside that guard.

The mixins that call into the ranged code are probably wired up somewhere else and still need a look. Tests should cover packets travelling in both directions, the client's handling of ranged input, and the toggle key showing up in the controls screen.